Downloading a remote file into a string is wasteful and unreliable. The method opens two HTTPS connections for one request, and one of them is never used or closed. The connection it does use is left open whenever the download throws. It also corrupts text when multi-byte characters straddle read boundaries, and slows down badly on larger files. Downloads should open one connection, always release it, and return the text intact.

Right now the method calls `FirebasePerfUrlConnection.instrument(url.openConnection())` twice. It builds `c` outside the try block and never uses it. It then builds `urlConnection` inside the try and reads from that. `urlConnection.disconnect()` is only reached on the success path, so any exception leaves the live connection open. The read loop also does `result += new String(buffer, 0, bufferLength)` for every chunk of up to 1024 bytes. That decodes each chunk separately, which splits multi-byte characters that cross a chunk boundary. Repeated string concatenation also costs quadratic time as the file grows.

I'll keep a single connection, named `urlConnection` and created before the try, so a `finally` block can disconnect it whatever happens. The existing disconnect in the success path can stay, since calling disconnect twice should be harmless. Instead of concatenating strings, I'll write the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the platform default charset, same as the current `new String` calls, so the encoding assumption doesn't change. The input stream is still closed only on success. A test should check that a response containing multi-byte characters spread across more than 1024 bytes comes back identical. It should also check that a failed connection returns an empty string and the connection gets disconnected.